Fragments built on ToolbarFragment, such as the manage-payee screen, the ATM/branch locator, beneficiary and biller lists and bill details, reach their host activity through an accessor with an unclear "2" suffix. Every divider, presenter, list adapter and navigation call depends on it. Having this oddly named variant beside the ordinary base-activity accessor makes the code harder to read and invites mixing the two. These screens should all use the single standard accessor. Navigation, list display and presenter wiring must behave exactly as they do now.

Right now ManagePayeeFragment calls getBaseActivity2() in six places. It passes it to DividerItemDecoration on the payee RecyclerView. It hands it to PayeeListPresenter together with the fragment. It gives it to both GenericListAdapter instances, one for the within-bank list and one for the other-bank list. It also uses it as the first argument to Navigate.replaceFragment, both when opening AddPayeeFragment from the add button and in openPayeeDetails. LocatorFragment, InstaPayBillDetailsFragment, BeneficiaryListFragment and BillerListFragment follow the same pattern: dividers, presenters, adapters and Navigate calls all take the result of getBaseActivity2().

The problem is naming and consistency, not behaviour. The suffix says nothing about how the method differs from getBaseActivity(), and a reader cannot tell which one a new screen should use. I want one accessor used everywhere, so every one of these call sites switches to getBaseActivity().

The other option is to keep getBaseActivity2() as a thin alias and migrate callers over time. That would leave both names in the codebase and keep the confusion going. A direct replacement at every call site is small and mechanical, and it is easy to review because each line changes the same way. I will not touch the surrounding logic. The segmented-button index is still passed to AddPayeeFragment, the empty-list handling stays as it is, and the callbacks still index the list the adapter hands back.

Before I switch, I need to check ToolbarFragment, or wherever these accessors are defined. Both must return the same activity type, or at least a type that DividerItemDecoration, the presenters (PayeeListPresenter, PayeeListPresenter2, AtmLocationPresenter, BillerListPresenter), GenericListAdapter, AccountHistoryAdapter and Navigate.replaceFragment accept. If getBaseActivity2() does a different cast or lookup, the swap could change behaviour, so that needs a look. Several calls sit inside anonymous OnClickListener and BnfListCallback bodies. They resolve to the enclosing fragment's method the same way the old calls did, so the fragment should be just as attached when they run. Whether the accessor can return null after detach is probably unchanged, but I should confirm it.

More fragments beyond these five probably call getBaseActivity2(), so a project-wide search has to find every remaining use before the old accessor is retired. Otherwise the build breaks or both names linger. Compilation is the first check. A test should then pin down the user-visible flows. On the manage-payee screen, the list should load with dividers, the add button should open the add screen with the selected tab index, and tapping a payee in either tab should open its details. The locator's map links, beneficiary transfer details and biller add and detail navigation should keep working the same way.